In the new-order screen, picking a departure end time and then changing the departure start time leaves the old end value in place. The request then goes out with a departure end that no longer fits the new start. Changing the start should drop any end picked earlier, so the request is sent without a departure end and the user picks it again if they want one.

Today the start and end pickers on NewOrderActivity, txtDeptDateStart and txtDeptDateEnd, seem to keep their own state. Re-picking the start never touches the end chosen before it. At submit time btnSubmitDepart sends whatever end is stored. That end may come before the new start, or it may be tied to a start that no longer applies. The fix belongs in the start picker's confirm path: when a new start is set, the stored end value and the end field's text should be cleared. I prefer this to checking the two values against each other at submit. Clearing is simple and predictable, and it avoids a silent mismatch. I still need to check what the submit code sends when the end is empty. It probably falls back to the server's zero datetime.

The test should pin down that exact outcome. It opens the activity, fills the fields and the destination, and picks a method. It then confirms start, end, and start again, each by pressing OK in the date dialog, and submits. The request stored for the receiver at ORLY should then have departDatetimeMax equal to "0000-00-00 00:00:00", meaning no end was sent.